Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the concrete widget type. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They should go, with no change in behavior.

In MainActivity, onCreate looks up the app ListView, the hint TextView and the on/off SwitchCompat, and each lookup wraps findViewById in an explicit cast. With findViewById declared as a generic method returning T extends View, the assignment target already fixes the type, so the cast adds nothing and is flagged as redundant. Dropping it changes no runtime behavior: a wrong ID or type still fails the same way, either with a ClassCastException at the assignment or a null result. I'm leaving lookups that don't assign to a typed variable alone.

The same cleanup belongs in every other place that does this: MessageDialog, the pattern and PIN lock activities, the setup and recovery fragments, and probably other files too. Fragment code calls v.findViewById or root.findViewById, which is View's generic version and works the same way. This relies on compileSdk being high enough to expose the generic signature, which still needs a look. No new test is needed. Building cleanly and the existing UI flows still working cover it.